The internet hospital certification bottom sheet crashes, or comes back wrong, when the system re-creates it after a screen rotation or process death. It should survive re-creation and still remember whether the qualification part is meant to be shown.

Right now InternetHospitalCertificationDialog has only a constructor that takes a boolean, and it stores that value in a final showQualification field. When the fragment manager restores the sheet after rotation or process death, it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the field would be lost, because constructor state is not saved. The standard remedy is to put the flag into the arguments Bundle, which the framework persists. So the convenience constructor should build a Bundle under a key constant and call setArguments. I also need an empty public constructor, and the field can no longer be final.

The flag gets read back in onCreateView with requireArguments().getBoolean, before initView runs, because initView presumably depends on it. If arguments are missing, requireArguments throws. That only happens when someone builds the dialog with the bare constructor and no arguments. Such a caller would probably be a mistake, so failing loudly seems acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the qualification view's visibility is the same for both true and false.